The chat's agent always starts from the general assistant system prompt, cannot carry notes from one run to the next, and leaves no record of what it did. For the engineer agents that build an Android app for the user, we need a coder agent that opens with its own coder instructions plus a view of the open project's structure. It should offer a shared memory it can write to, and write every tool call and answer to a per-session log file. Without that, multi-agent app building has no guidance, no continuity and nothing to debug from.

Today `LlmAgent` always builds its system message from `SystemPrompt(project).defaultAgent()`, and each `run` appends the user prompt to that fresh system prompt. The only knobs are the tool set and `interactive`. Nothing lets a caller supply different instructions, inject remembered text, keep the conversation going across runs, or observe the turns. A coder agent built on it would just be the chat agent with fewer tools.

I plan to widen `LlmAgent` instead of writing a separate agent loop. The class is open, and a subclass could override the prompt building, but then the memory, history and logging hooks would have to be copied into every engineer agent. Instead I'm adding optional constructor parameters, all with defaults that keep the chat path unchanged. A `promptProvider` replaces the default system message when present. A `memoryProvider` adds a further system message only when its text is not blank, so an empty memory adds nothing. `usePromptHistory` starts the next run from the prompt the last one ended with. A `logger` records each turn. A secondary constructor takes registered tools and agent tools and stays interactive. Around this sit a per-session log writer under `agent_sessions/<id>.log` that drops writes once it is closed, a memory whose tools are named after it (`add_to_<name>`, `read_<name>`) and which is saved to its file only while that file's folder exists, and the coder and critic instruction texts.

Other things still need work. The provider that assembles the coder agent, and the logger factory with a settable base path for tests, are not finished. I also need to confirm that the coder's prompt provider really puts the project's files into a second message. The event wording written to the log comes from how `LlmAgent` reports a tool response, so I should check that the format is stable enough to assert on.

The test in `BotModelTest` should drive the coder through a fake model: one call to `find_files_by_name_substring`, then a plain answer. It should check four things. The first message of the first prompt is exactly the coder instructions. The next message mentions `Main.kt`, which shows the project structure was included. The offered functions include `add_to_global_memory`. After the session ends, the session log contains a `[coder_agent]` line with the tool's answer pointing at `$root/Main.kt`. Pointing the log base at a temp directory keeps the test from writing into the user's logs.